The persistence code for generated model classes such as DefaultValueElement, HttpTp, DataComProps and GlobalTimeCouplingPortProps throws TresosDBException with bare integer codes like 2, 3, 6 and 8. Nothing at the throw site says what these numbers mean. Callers that catch the exception and branch on its code have to match the same magic numbers, and a typo goes unnoticed. Every throw site should say which error category it reports, such as invalid parameter, invalid type, database mismatch or wrong state. The numeric codes callers receive must stay exactly the same.

Right now every failure path in DefaultValueElement builds a TresosDBException from a literal int and a message. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the object already belongs to another TresosDB and when no bit of DB_SAVE_BOTH is set in refs. It throws 6 when the parent entity lives in a different database, and 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) hits an entity that was never persisted. The parent and reference checks throw 3. The whole family of model* reflective accessors throws 2 for an unknown child, reference, association or attribute name.

The numbers aren't wrong. The trouble is that they carry no meaning where they appear. Reading the code, you can only tell what "3" or "8" stands for by comparing messages across many throws. The same literals are copied into HttpTp, DataComProps, GlobalTimeCouplingPortProps and many other generated classes, so the meaning is spread over hundreds of sites. I'd rather have one definition of the codes on the exception class itself.

My plan is to refer to named constants on TresosDBException at every throw. The four codes used here map to CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The names match what the messages already say. Unknown names are type errors. Bad ids, missing database and cross-database references are parameter errors. A parent in the wrong database is a database error. Non-persistent on an associations-only save is a state error. I'm not adding an enum or new exception subclasses. Either would change the constructor signature and every catch site that reads the int code, and what I want is a readability change with unchanged behaviour. The constants need to hold the same int values as the literals, and I have to check that in TresosDBException rather than assume it.

Some cases deserve care. HttpTp's "child is not derived from" throw also uses 2, so it gets CODE_INVALID_TYPE even though it is about a wrong class rather than an unknown name. That still fits a type error. The references-only branch uses code 8, not 3, and must stay distinct, because a caller could reasonably treat "not yet saved" differently from bad input. Parent-not-in-database is 6 and must not fold into the parameter code just because the cross-DB reference check nearby uses 3. The messages themselves, including trailing whitespace quirks, stay as they are.

This has to be done across every generated entity class, not only the ones here. A search for "new TresosDBException(" followed by a digit should turn up nothing once I'm done. If these classes come from a template, the template has to change as well, or the literals will come back on the next regeneration. That still needs a look.

For tests, I want to confirm the codes, not the names. A load on an unsaved DefaultValueElement, a save with refs of 0, and an associations-only save of a non-persistent entity should report getCode values of 3, 3 and 8 as before. modelGetAttributeType with an unknown name should report 2. A save with a parent in another database should report 6. Comparing against both the constant and the literal pins down that the mapping kept its values.